The order detail screens keep the order's status code in a field called requestCode, and the "flag" extra ends up in a field named flag. Both names are misleading. They look like the startActivityForResult request code and a meaningless boolean. Rename them across the base activity and its subclasses so they say what they hold, with no change in behaviour.

In OrderDetailActivity, the protected int requestCode holds the order status. The subclasses set it: the unused screen fixes it at 2, the abnormal screen at 22, and the refund and evaluate screens read it from KEY_ORDER_STATUS. The refund screen shows its progress button when the value is 3, and the evaluate screen disables its score row at 6. The Boolean flag is filled from the intent's "flag" extra, which probably means the order was just paid. I'll rename these to orderStatus and justPaid. I'll keep the intent extra key "flag" exactly as it is, because launching activities still put that key, and changing it would silently break them.

Because the fields are protected, every subclass and any other reader has to be updated together. Some of those files still need a look. In OrderUnusedDetailActivity, onKeyDown also has a local flag. It shadows the field, so I'll rename it to handled to avoid confusion. The comments that mention requestCode get the new name too. Nothing else changes: the status values, the visibility logic and the back-to-MainActivity handling stay the same. So a test only needs to confirm that each screen still ends up with the same status and the same button states.